Several files import androidx's FragmentActivity under different local aliases: AppActivity in the family game click listener, HostActivity in other fragments. The same type therefore goes by several names. Casts, overridden parameters and comments have to be read against the import block to see which class is meant. The type should be referred to by its real name everywhere. Behaviour should not change.

In FamilyGameClickListener, the import `androidx.fragment.app.FragmentActivity as AppActivity` puts an alias on the real type. Branch 2 casts `owner.activity` to AppActivity and calls startActivityForResult with request code 114, so the result goes to the host activity. The else branch casts `owner.requireActivity()` to AppActivity and starts BBAdditionalActivity with the "notification_screen" extra. A comment above branch 2 says the cast throws if the fragment is detached or its host is not an AppActivity. In other files the same class is aliased HostActivity, for example in the onStateChanged overrides of PhotoStepsAlbumFragment and InnovationClubNewIdeaFragment. The name differs from file to file even though the type never does.

I'll drop the alias and write FragmentActivity directly in the casts, the override signatures and the comment. The comment needs its wording fixed so it still matches the cast. Because an import alias only renames, the bytecode and runtime behaviour stay the same: the cast still fails when the fragment is detached or has another host. Other files using these aliases also need updating. The ChangeListener interface's onStateChanged signature is probably written against the same type and still needs a look. No new test seems needed; compiling should be enough to confirm nothing shifted.